When the app has no local dictionaries yet, the empty main screen offers only Import and Settings, Server dictionaries and File format help. A user cannot make a dictionary of their own from there. The empty state should also offer a way to open the form for a new dictionary, so a first dictionary can be created directly.

Today showPanes in PaneScreens draws two texts and then four buttons. Import and Settings call onSettings, Server dictionaries calls onServerDictionaries, and File format help invokes onQuestion with MenuAction.FILL_XLSX. Nothing here reaches the dictionary dialogs. The dialogs now exist as ScreenState, which has createDictionary and is exposed through the composition local ScreenState.LOCAL. The local dictionaries screen reads that local too, to offer the same create action. Instead of threading another callback through showPanes' parameters and every caller, I read ScreenState.LOCAL from the composer and call dialogs.createDictionary() from a new button, labelled with homeText(R.string.dictionary_create_action). I place it just after the hint and before the other buttons. I also update the header comment to match.

There is an edge case: LOCAL's default yields null, so this depends on the root providing a ScreenState wherever showPanes is composed. That needs a look. A test should check that the empty state shows the create button first and that tapping it puts the Create form on the dialog stack.